When a trip item is deleted, pending offline API calls are cleared using a substring match on their parameters. Any queued call whose params merely contain the id text gets dropped, which can discard unrelated items' queued edits. Only calls that really belong to the deleted item should be removed.

Today, for each id in objTripItems.trip_item_ids, the query collects OfflineApiCall rows where Id_server equals the id or Api_params is LIKE "%id%". Because the pattern matches anywhere, an id like "12" also catches params holding "123" or "4120". Deleting those rows silently drops other items' pending work. Params for related calls seem to be "|"-separated, like "certId|..." or "passportId|profileId". So the right test is whether the id equals a whole field. I will keep the cheap LIKE query as a prefilter, then narrow the result through a shared helper, TripItemDeleter.callsForItem. That helper keeps rows whose Id_server equals the id or whose params have the id as an exact field.

The same LIKE pattern appears in the profile edit fragments: visa, card, reward, insurance, vaccine, identification, emergency, health and passport. Each should call the helper the same way, and the comments that describe the old substring behaviour should be updated. Tests should check a few cases. An id stored as a prefix or suffix of a longer id must not match. An id as the first, middle or last field must match. Exact Id_server equality must still match, and a null or empty params value must not throw.